The paged GET call to Hikvision Yunmou ignores the class the caller passes in. Page rows come back as whatever generic structures Gson produced, not as objects of that type, so callers cannot use them as typed results. The rows should come back as the requested type, as they do elsewhere.

Right now the paged GET method logs the request, calls HttpClientUtil.sendGet, and hands the response string to GsonUtil.fromJsonTry with a TypeToken for the raw HikYunMouPageResponse. A comment there already admits that clazz is not applied, so each row stays in Gson's default generic form. Any caller that expects instances of clazz will probably break with a cast error or have to convert the rows by hand. I want to run the rows through _parseData with clazz and set the result back with setRows. That conversion helper probably already serves the non-paged responses. Reusing it keeps the conversion the same across both paths, which is better than building a parameterized TypeToken here.

The one guard I need is on getData() being null, since an error payload may have no data block. I should still check how _parseData handles null or empty rows. If data itself comes back null, the current code simply returns null, while the new getData() call would throw and the catch would turn that into HikYunMouPageResponse.error, so that path does not keep its present behaviour. A test should feed a page JSON with rows and check that each row is an instance of clazz. It should also feed a response without data and check that nothing throws.